The payment classes use confusing parameter and local names: misspellings like `responseCude` and `statusCude`, leftovers like `_orderInfo` and `arg1`, and names that don't say what they hold, such as a `RequestError` called `errorCode` or a logger called `sendReceiverHolder`. Callback signatures also disagree between implementers. Rename these so each says what it holds and the code is easier to maintain, with no change in behaviour.

In `AlipayPayment`, the URL-encoded signature sits in `sign_encoded`, which breaks the camelCase used everywhere else. `saveOrder` takes `_orderInfo`. `onRequestError` calls its `RequestCallback.RequestError` argument `errorCode` even though it is an enum-like error and not a code. `onRequestFailed` has two misspelled int parameters, `responseCude` and `statusCude`. I'll use `encodedSign`, `order`, `error`, and `status` plus `errorCode`. The first of those matches the `status` name `OrderQueryTask` will use for its second parameter. The assembled `payInfo` string, the `sign=` quoting and the `signType()` suffix stay exactly as they are. `onRequestError` still forwards `error.toString()` as the message with zeros for the two ints.

Because this is a rename, the main risk is a leftover reference to an old name in the parts of the method bodies I'm not touching. The `onRequestFailed` body in particular still needs a look to make sure it never mentions `responseCude` or `statusCude`. I also need to check that the new names `order` and `status` don't shadow a field the body relies on. The same cleanup goes into the sibling classes so the `RequestCallback` implementers and payment channels read consistently, including `OrderQueryTask`, `MMPayment`, `SmsPaymentTask` and `PurchaseListener`. A test should confirm that the pay-info string format is unchanged and that an error passed to `onRequestError` arrives in `onRequestFailed` as its message.